Image compression calls through Luban use single-letter methods (b, a, a, b, a) that give no hint of what each step does. Every call site, across several screens and helpers, should read as a clear builder of source, quality, target directory and result, so maintainers can follow and safely change compression.

Right now the photo-selection code compresses each chosen path by chaining Luban.b(context), then a(path), a(compressRate), b(COMPRESS_DIR) and a final a() that returns the File. The overloaded one-letter names hide which call is the source, which is the quality and which is the output directory. Swapping two a() calls would still compile and quietly do the wrong thing. The same pattern shows up in the camera fragment, the Kotlin photo helper, the camera dialog and the image process task. So the Luban API should expose with, load, setQuality, setTargetDir and get, and every caller should move over together. A partial move would leave the project failing to compile.

The behaviour I intend to keep the same: same arguments in the same order, the same COMPRESS_DIR or custom directory, and the existing catch blocks that log errors or fall back to the original path. Further callers probably exist beyond these, so I still need a project-wide search for the old call names. A test should compress a sample image at a given quality and check that the returned file sits in the target directory.